Calling ShowCoursePictureActivity.start with a null or empty picture list correctly opens nothing. However, it also wipes out the pictures of a picture viewer that is already open. That viewer's count display then breaks. An empty or null call should leave the current pictures untouched.

Today start() assigns its argument to the static pictures field first. Only afterwards does it check for null or size zero and return early. So a rejected call still replaces the list that an already-open ShowCoursePictureActivity is reading from. The getCount comment even admits the list can be null because of this ordering. After an empty call, the open viewer's pager and its tvCount text ("1/2" style) work from the new empty or null list instead of the pictures on screen. The fix is to validate the parameter itself and assign the static field only once it passes. I am not adding a separate copy or a guard in the adapter. Once the field is never overwritten with a rejected value, the docs and the getCount comment can drop the caveat.

I keep the null check in getCount. The field may still be null before any start() call, so the check stays useful. A test should open the viewer with two pictures and then call start with an empty list and a null record. After selecting page 0, it should check that tvCount reads "1/2", which shows the open pictures survived.